Assigning a new edit session to the main view model doesn't connect the session's current expression or its left and right stacks to anything. So after a program runs, the editor never learns the current entry, and tests have to fake it by hand. The editor should follow the session on its own.

Right now the `session` setter on `MainViewModel` only stores the value in `model`. Nothing listens to `currentExpr`, `leftStack` or `rightStack`, so changes to them never reach the editor. The save-effect test works around this by writing a `NodeActionCallback` into `vm.editor.menuItems` itself. I want the setter to register an observer on each of the three holders, wrapping it in an `app.callbacks.Evaluator` whose `invoke` forwards to a `ModelActions` built with this view model and codes 20, 21 and 22. It should then keep those actions in `onEffectChanged`, `onSelectionChanged` and `onEditDone`. A small private helper keeps the three registrations uniform, so I don't write three anonymous classes.

Reassigning the session gives the new holders fresh observers. Whether the old holders keep theirs still needs a look. The manual workaround in `ScreensTest` should go. A new test should run a program and then poll until the editor's `lastError` value, read as a `NodeCacheKey`, carries the same node as `session.currentExpr`.